Network requests and the result handlers that consume them match on bare numeric tags such as 16385 and 16390, repeated across the request manager, fragments and activities. It is hard to see which reply belongs to which request, and a typo silently breaks routing. Requests and handlers should refer to one shared, named definition of each tag.

Right now ContactsRequestManager sets .tag(16385) on the friend/friendList request and .tag(16390) on friend/applyCount. Somewhere else, ContactsFragment and MainActivity switch on the literal 16385 to pick out the friend list. The only link between the sender and the receiver is the shared number 16385, which a comment in ContactsFragment says matches. The same thing is repeated for check-version, DID, emoji, discover, card, password and other requests. If someone edits one side and not the other, the reply silently falls through to no handler.

I will give each tag a name in NetworkConfig and use it on both sides. Java case labels must be compile-time constants, so these have to be static final ints. The numeric values must not change, because other code that still uses literals probably relies on them. Each consumer needs the NetworkConfig import. Requests and handlers elsewhere that still use bare numbers need a look. A check should confirm that every named constant keeps its old value and that no two tags collide.